The reaction popup in ReactionLayout misbehaves in several ways. When no reactions are loaded, opening it crashes, because positioning assumes at least one reaction exists. Its vertical placement is also off, because it is computed from a content height that is not yet known when the popup is placed. The Realm instance used to load the reaction data also stays open after loading. The popup should open without crashing when the reaction list is empty, fall back to the default emoji for its offset, sit at the correct height above the layout, and release the database handle once loading finishes.

Right now the popup position is computed from reactionPopup's contentView height, and the vertical offset comes from the first entry in reactionList, forced with a non-null assertion. Two things break there. First, showReactionPopup measures the inflated view before the RecyclerView has its adapter and item decoration. The measured size therefore leaves out the reaction items. Second, positioning reads height, which is only set after layout, not measuredHeight. A popup that has only been measured but not laid out reports zero height, so desireHeight ends up equal to layoutY and the popup sits too low.

The fix is to move the measure call so it runs after rv_reactionList has its decoration and ReactionAdapter. Then the positioning code reads contentView's measuredHeight. Measuring twice, or posting the positioning until after layout, would also work. But the code already measures with UNSPECIFIED specs before the popup exists, so measuring once at the right moment and using the measured value is the least intrusive option.

For the empty list, reactionList[0]!! throws when nothing loaded. I'll switch to firstOrNull. When the list is empty I'll pass an empty key to getMenuIcons so it falls back to its default emoji. That relies on getMenuIcons returning a non-null default drawable for an unknown key, because the next line still does height!!. I need to confirm that in getMenuIcons. If it can return null, the crash just moves one line down.

Separately, the loading code gets a Realm and copies reactionResponse out with copyFromRealm but never closes the instance. Because the data is detached, closing realm right after the copy is fine. I still need to check that nothing later in that method touches a managed object. It also matters whether every path through that block actually copies. If some path keeps a managed reference, closing would invalidate it.

Tests should cover three things. Opening the popup with an empty reactionList must not throw and must use the default icon's height for the offset. The computed y position must reflect a nonzero measured content height that includes the reaction items. After the load method runs, its Realm instance must be closed.